The avatar picker on the home screen's settings page repeats the round 1:1 cropped-picture setup inline. It should use the app's shared cropped-image picker like the rest of the app. The picked and cropped picture must still reach the settings page so the avatar updates.

Today SettingFragment starts PictureSelector itself with PictureSelector.create(this) and forResult(188). Because the fragment starts it, the result comes back to the fragment's own onActivityResult. That setup duplicates what ImagePicker.pickCroppedImage already does. The helper takes an Activity, so once the fragment calls ImagePicker.pickCroppedImage(getActivity(), …), the request is started by HomeActivity. Code 188 then lands in the activity, and FragmentActivity's super.onActivityResult will probably not route it to the fragment, since it was not a fragment-started request. I could give the helper a Fragment overload, but that spreads one caller's need into a shared utility. Forwarding from the activity keeps the helper as it is.

So HomeActivity overrides onActivityResult. It calls super, and for requestCode 188 it hands the result to every fragment in getSupportFragmentManager(). Every fragment there receives it, so the other home pages must ignore 188. I still need to check that the settings page is a direct child of the activity's fragment manager, which is likely with a ViewPager2 adapter bound to the activity, and not nested deeper. A test should open HomeActivity, trigger the avatar item on the settings page, answer 188 with RESULT_OK, and assert that the settings page handles the picture.